The form integration tests leave parts of the input web component unchecked. Nothing proves that pressing a function key in a field, or clicking one of the component's buttons, runs the command configured for it. Nothing covers a phone sending a file through a form's upload field. The camera test checks only that the captured picture is stored, not that the user sees a message naming the file. The tests should cover each of these paths, so that a break in any of them shows up in the test suite before a user meets it.

The `ajax` helper in this test class builds a partial request for a given source. It always sets `javax.faces.partial.render` to that source. After that it adds the optional behavior event and the caller's name/value pairs. This suits tests that only look at the provider log. For the camera, though, the message I want to check belongs to the form, not to the capture component, so rendering the source alone will not bring it back. If a caller passed its own render value, the request would carry the parameter twice. Which value wins would then depend on how the server reads repeated parameters, and that is not something a test should rely on.

I could add an overload of `ajax` that takes a render target. That would mean another signature that every caller has to choose between. Instead I let the caller's params decide. Once the event and the params are in the list, I add the default render of the source only if no pair with that name is already there. Every existing call passes no render value, so it sends the same parameters as today, only in a different order. The camera test then passes `"javax.faces.partial.render", "webup"` so the whole form comes back.

In the camera test I keep the returned response body as a string. Besides the stored file and its 8-byte size, which are already checked, I assert that the body holds a `webup-comp-message` element whose text starts with "File" and ends with `photos/` followed by the stored file name. The match uses `(?s)` because the partial response spans lines. The test name should say that the message is now part of what is checked.

For function keys and buttons I follow the camera test's approach. I pull the `s:` source of the `inpKeyUp` and `inpBtnClicked` PrimeFaces.ab calls out of the page XML, and I assert both are present before going on. The key call passes key `CUSTOMER` and `fkey` `F8`. The log written after the mark must then contain `F(FBK;DEMO_INP;UPD) 1(J1;KEY;*F8)`. The button call passes position `BL`, index `2` and subIndex `-1`, and must produce `F(FBK;DEMO_INP;UPD) P(Mode(DEL))`. I take a fresh mark before each call so the second assertion cannot pass on output from the first.

For the phone case I add an iPhone User-Agent header to the client and reopen the page, since the upload field probably renders differently on a phone. I write a small file to `target/it/phone.txt`, set it on the `DOC` field's file input, and click its Upload button. Then the field's `inp-fup-message` text must end with `uploads/phone.txt`. The header is added only after the desktop checks, and it lives only on this client, which the try block closes. I still need to confirm that the `target/it` directory exists when this runs, and that imports for `HtmlFileInput`, `Paths` and `StandardCharsets` are in place.

These tests assume the server already handles the key and button commands, the phone upload, and the camera's form message. If any of them is missing, that server side still needs a look. What the tests must pin down is the exact provider log text for the key and the button, the upload message ending in the stored path, and the camera message naming the same file the log reports.